In ClienteEdicaoFragment, the cursors that look up the client's group and subgroup descriptions are named rlcursor and rscursor. The names are cryptic and make the code harder to read and maintain. They should be renamed so it is clear which lookup each cursor belongs to, without changing what the screen does.

When the client is loaded, the code reads getGrupoClienteCod and queries GrupoClienteProvider.findGrupoCliente. If that returns any rows, it takes the description; either way it then closes the cursor and puts the text in views.txtGrupo. It then repeats the same steps for the subgroup through SubgrupoClienteProvider.findSubgrupo, using both codes, and fills views.txtSubgrupo. The logic works. The problem is the names: rlcursor and rscursor do not say which lookup they hold, and their meaning is unclear. I will rename them to grupoCursor and subgrupoCursor, after the data they read, to match grupoCod and grupoDescricao around them.

This is a local rename only. The getCount() > 0 check stays the same. The rule in the comment also still holds: when no row matches, the earlier description is kept and not cleared. Both cursors are still closed after use. Since behaviour does not change, no new test is needed, but the fragment should still compile and fill both text fields as before. The other files in this change probably need the same kind of check.